The RNActivity crop-flow test hard-codes 102 as the crop request code, both when it checks the started intent and when it feeds back the result. If the picker's crop request code changes, the test breaks or checks the wrong value. It should follow the picker's own definition.

Right now the test starts the host activity and delivers a gallery result with request code 101. It then asserts that the next activity started for result uses request code 102 and the crop action. Later it calls onActivityResult with 102 to simulate the crop finishing. That 102 repeats a value RNImagePicker decides on. The test only works while the two happen to agree, and a reader can't tell the literal is tied to the picker.

I'll reference RNImagePicker.REQUEST_CODE_CROP in both places, so the assertion and the simulated result always use whatever the picker sends. That constant probably needs to be visible to the test, which still needs a check. The 101 gallery code could get the same treatment. I'm limiting this to the crop code, which both the assertion and the follow-up result depend on. The test should still pin down the crop action, the data URI "content://media/images/7", and that the emitted RNImagePickerResult uri matches the EXTRA_OUTPUT URI.